The animation layer view keeps its render state in public fields with single-letter names: the slide, the tiles, area and zoom being rendered, the tiles, area and zoom being shown, and the running tile render. A comment has to map the letters to their meanings, and every other class and test that reaches into the view has to know which letter is which. That is error-prone and makes the two-buffer rendering hard to follow. I want these fields to have names that say what they hold. Behaviour must not change.

The view renders one slide layer in tiles. When `e` is called, it first calls `c(false)`, which returns the currently shown tiles to the pool and clears them. If there is still a slide in `s`, it copies `zoom` into `x` and `area` into `w`, works out the column and row counts from those, and allocates `q` to hold one tile per cell. `b` then takes a bitmap from the pool, stores it in `q` and starts `renderLayer`, keeping the running render in `B`. When the callback has walked every row, it moves `q` into `y`, `w` into `z` and `x` into `A`, and `onDraw` paints from `y`. So there are two sets of state, one being rendered and one being shown. The only record of which letter belongs to which set is a single comment, "(q, w, x) and shown (y, z, A)".

The cause is naming, not logic. Anyone who reads `view.z.set(view.w)` in the callback has to go back to that comment to see that it copies the rendering area into the shown area. A mix-up between `y` and `q` would compile without complaint and would draw half-rendered tiles or return the wrong bitmaps to the pool. I will give each field a name that says what it holds: `page`, `renderingTiles`, `renderingArea`, `renderingZoom`, `shownTiles`, `shownArea`, `shownZoom` and `tileRender`. The "rendering" and "shown" prefixes make the pairing visible wherever the fields are used. The comment then only needs to describe the two sets, not decode the letters.

I considered a smaller step of only adding better comments, or grouping each set into a small holder object. Comments do nothing for callers in other classes, which still read `view.y[0]`. A holder object would change the handover from copying fields to swapping a reference, which is a change in behaviour as well as in naming. Plain renames keep the code paths exactly as they are, including the `set` copies of the areas, so the rename can be checked line by line. The methods `e`, `b` and `c` also have unclear names. I am leaving them as they are for now so this change stays limited to the fields.

One thing needs care. The constructor takes a parameter called `page`, so once the field is named `page` the assignment must read `this.page = page`. Without the qualifier the parameter would be assigned to itself and the field would stay null. `e` and `b` would then return early or report 1 every time, because both test the field for null. In `c(true)`, clearing `page` still marks the layer as released.

The fields are public and are used outside the view. `AnimationLayerCallback` sets `B` to null when it stops early and does the three-field handover at the end of the walk. `SlideShowAnimator` reads `newView.s` to get the page it fits to the frame. `SlideShowTest` reads `layer(0).y[0]` to check for dark pixels. All of these must switch to the new names in the same change or the build breaks. I should also search the project for any other place that reaches into these fields by their letters, since a plain text search for names like `.y` or `.B` can miss some and can match unrelated code.

Because behaviour stays the same, the right check is the existing slide show test, updated only to read the tile as `shownTiles[0]`. It should still find more than 50 dark pixels in the top strip of the first shown tile after the show settles. That confirms the handover from rendering to shown state still happens, that the constructor stores the page, and that the shown tiles hold what was actually rendered.